The weather view is constructed with a `temperatureVisible` setting, but the temperature is drawn next to the weather text no matter what that setting says. When the temperature is turned off, only the weather text should appear, so users who don't want the reading don't see it.

Right now the draw routine always renders the weather text at the left edge, with y 120. It then always renders the output of getTemperatureText() 360 to the right of that edge with the temperature font. The constructor takes a boolean temperatureVisible, but drawing ignores it. I need to check that the constructor really stores it in a field of that name. The fix is to guard only the temperature draw with that flag and leave the weather text untouched.

I'm choosing a plain check at draw time over trying to blank out getTemperatureText(). That keeps the text method honest, and it skips work when the temperature is hidden. Layout isn't affected, because the temperature sits at a fixed offset rather than one measured from the weather text. A test should confirm that with the flag false, only the weather text is drawn, and that with it true, both strings appear at their current positions.